The gift-receipt print handler no longer compiles because it still reaches the application container through the old `Bootstrap.getPosNext()` call. It needs to use the current way of getting the PosNext instance from `Bootstrap`, so that printing gift receipts keeps working with unchanged behaviour.

`PrintGiftReceiptAction.handle` gets the PosNext container twice: once to fetch the `DeviceManager` that finds the printer, and once as the second argument to `transaction.toPrintObject`, whose result is then copied with `ReceiptType.GIFT`. Both places call `Bootstrap.getPosNext()`. `Bootstrap` now exposes the instance as the `posNext` property, so I switch both calls to `Bootstrap.posNext`. Other action handlers, such as `ProduceAction.handle`, are being moved to the same property, and doing this handler the same way keeps them consistent.

I am not adding a helper or a local variable to cache the container. Each call site is a one-for-one replacement, and the printer lookup, the `runCatching` wrapping and the gift receipt type all stay as they are. There is no new edge case. Existing tests for the gift receipt should keep passing: the printer gets an object of type GIFT, and an error comes back when no `PrinterDevice` is found. Any remaining uses of `getPosNext` elsewhere in the project still need checking.